The Segment parcel creator reads its fields through helpers on `y_2`, and calls like `S`, `H`, `O` and `m` tell a reader nothing. Switch these readers to the descriptively named SafeParcelReader API so the parsing is self-explanatory. Decoded start and end times must not change.

Today `Segment.CREATOR.createFromParcel` calls `y_2.S` to get the end position. It loops while `dataPosition()` is below that end and takes the low 16 bits of each header as the field id. Field 1 goes through `y_2.H` into `startTime` and field 2 into `endTime`. Anything else goes to `y_2.O`, and `y_2.m(end, in)` finishes the read. The names are unclear, so a reader has to guess which call validates the header, which reads a long, which skips a field and which checks the end. The same rename runs through the other creators that use `y_2`, so this file has to follow.

I keep the loop, field ids, defaults of 0 and constructor argument order exactly as they are. The only change is the class and method names: `validateObjectHeader`, `readLong`, `skipUnknownField` and `ensureAtEnd`, imported from `common.internal.safeparcel`. These need to be behaviour-identical to the old `y_2` calls, which still needs a look. A round-trip test should pin that both times survive, that an unknown field is skipped, and that an absent field stays 0.